The base fragment and activity classes now take a view-binding type parameter. Callers such as LevelDescFragment still extend them without one. The code also reaches the API client through several differently named accessors. The build breaks, and each screen has to be brought in line with a single way of obtaining services.

LevelDescFragment extends MultipleViewFragment with no type argument. It overrides createBinding to return a plain ViewBinding, and it loads the level help list in initData through ApiClient.getInstance().create(WelfareApi::class.java). The base class is now generic over its binding, so the bare supertype no longer compiles. The service accessor also differs from screen to screen: create, getService, getApiService, and ktInstance().create all appear.

I pass ViewBinding as the type argument. That matches the existing createBinding return type, so the override doesn't have to change. Using a concrete generated binding would be tighter, but it would also mean reworking the view code, which is more than this needs. I switch the call to createService, the one accessor every caller is being moved to. The request, its transformer and the one-pass fill of the list stay as they are. LevelRecordFragment, RecommendFragment2 and the activities get the same treatment. A compile of every subclass is the real check here. A quick run that confirms the help list still loads once would catch any change in the accessor's behaviour.